The members injectors for the cloud activities use generic names for their single injected dependency: a "dependency" provider field and an injectDependency method. Call sites and the code itself read as though the dependency is unknown, when it is always the UserRepo assigned to mUserRepo. Name everything after UserRepo, so both the injectors and the component code that calls them say what they inject.

Right now CloudV2ChooseLocalPdfActivityInjector holds a Provider<UserRepo> named dependencyProvider. In injectMembers it calls the static injectDependency with that provider's value, and injectDependency writes the value straight into instance.mUserRepo. Save2CloudActivityInjector and CloudV2SubFolderActivityInjector are built the same way. The generic naming hides which field is being set. I want to rename the field, the constructor parameter, the static method and its parameter after userRepo. Behaviour stays the same: one provider, one get() per injection, one direct field write. The doc comment already says mUserRepo must stay accessible from the package, and that still holds.

The static method is public, and AppComponentImpl calls injectDependency for each of the three activities. Those calls have to become injectUserRepo in the same change, or the component won't compile. I should also search the project for any other callers of injectDependency, such as tests or other components, because I can't be sure there are none. Keeping a deprecated alias would add clutter for no benefit. A test only needs to check that injecting each activity sets mUserRepo to the instance the provider returns.